Image downloads started through ImageFileDownloader do not use the Basic-auth username and password the download screen sets. They also do not report to the screen's success and error handlers. Files behind authentication should download to the chosen save path and report back the same way API responses do.

Today ImageFileDownloader builds its FileDownloader the old way. It sets downloading to false, copies finishCallback, fileDirectory, fileName, saveFile and an optional progressCallback, then calls downloadFile with callbackParam. FileDownloader now works from successMethod and errorMethod invoked on callbackTarget, a filePath, and startDownload. DownloadActivity now assigns username and password to imageFileDownloader. Nothing in this method hands those over, so the credentials and handlers probably never reach the worker. The base class's start method and WAPIResponseDownloader are being moved to the same field set, so I am mirroring them here rather than inventing a separate path.

One difference I keep is that currentSaveFile stays set after it becomes the downloader's filePath, as the existing comment says. Progress and finishCallback are no longer copied onto the FileDownloader. Whether anything still relies on onFinishDownload or on progress for image downloads needs a look. A test should check that a download with credentials writes to currentSaveFile and calls the success method with contents first and the file path second. On failure, the error method should get contents and the message.